Several paths on the main screen break or misbehave when data is missing. If the main screen is opened without its extras bundle, a user who should be asked for an invite code is never asked. The welcome dialog crashes when the launch intent carries no data bundle. When the voice-call notification cap is reached, the incoming call that hits the cap is dropped silently. The "gift lit up" dialog crashes when the top screen is not one of the app's own base screens. Each case should degrade gracefully instead of crashing or losing user-visible information.

I see four separate faults in this activity, and all of them come from assuming data or types that may not be there. In the invite-code branch, the code chooses between opening `InputInvideCodeActivity` and calling `checkUploadHead()` depending on whether an inviter id is present. The comment says that without an extras bundle nothing is checked here, so the outer condition probably tests that the bundle exists. When it is missing, the user gets neither the invite screen nor the head-upload check. With no inviter id available, the natural fallback is to ask for the code. So I add an else branch that opens the invite-code screen with `UPLOAD_INVIDE_CODE`, matching the no-inviter case.

The welcome dialog reads `getIntent().getBundleExtra(DATA)` and calls `getString` on the result directly. That throws when the activity was started without the bundle. I could return early instead, but the dialog itself is still useful without the invite texts. I pass null for both `KEY_INVITE_DESCRIBE` and `KEY_INVITE_BTN_CONTENT` when the bundle is absent and let `WelcomeDialog.newInstance` receive nulls. I still need to check that the dialog handles null strings, for example by falling back to defaults or hiding the text, and does not just move the crash into the dialog.

`showVoiceNotification` throttles on two things: a time gap against `lastBackgroundTime`, and `showPushSize` against `Constant.voicePushMaxCount`. Today, when the count has reached the cap, the else branch calls `resetVoicePushState()`, but the current call is never shown. The call that trips the reset is lost. I move the cap check ahead of the main condition, so the counters reset first and the same call is then judged fresh. If the reset also clears `showPushSize`, which its name suggests, the call will show as long as the time-gap test passes. The time gap still applies after the reset, and `lastBackgroundTime` is still not updated in this method. I am not changing that part. The fixed notification id 8000 stays, so each new call still replaces the previous notification.

For `showLightUpGiftSuccessDialogEvent`, the top activity is cast to `BaseActivity` just to reach `getSupportFragmentManager()`. Any other top activity throws a ClassCastException, and a null one throws a NullPointerException. Only a `FragmentActivity` is actually needed, so I cast to that instead. I also return early when the top activity is not a `FragmentActivity`, which covers null as well because instanceof is false for null. Skipping the dialog in that rare case is better than crashing. The `setShowJump` computation over the listed activities stays as it is.

For tests, I want to pin down four things. Opening the activity without the extras bundle must lead to the invite-code request. Showing the welcome dialog with no DATA bundle must not throw. With `showPushSize` at the cap and the time gap satisfied, a new call must produce a notification, leaving the count at one. A gift event posted while a non-fragment or null activity is on top must do nothing instead of crashing.